The facemail controls presenter reads the camera preview from the hosting activity's field. This ties the transition animation (overlay fade and border) to the activity. The presenter should keep track of its own preview, the one shown behind its controls, so that the fade and border work off the preview it owns.

Right now FacemailControlsPresenter reads activity.previewFragment twice in the transition-progress code. Once is to fade the preview's overlay through its FacemailPreviewViews. The other is to fetch the fragment again for the border progress. So the presenter depends on the activity exposing that field, and it assumes the activity's current preview is the one behind these controls. I want the presenter to hold a public previewFragment field next to recipient and skipPreview. It is set while a preview is shown and cleared otherwise. Both reads in the transition code then use that field. I keep the existing null checks on the fragment and on its views as they are, so a missing preview still does nothing.

Whatever creates and removes the preview now has to assign and clear this field. I still need to look at those call sites and at any other readers of activity.previewFragment. A test should check that the overlay alpha follows the inverted progress when the field is set, and that progress changes are harmless when it is null.